The equals methods on our item and model classes, CreateNewIndustryItem among them, call their parameter `obj`. Other classes use generic placeholder names for constructor parameters too. Give these descriptive names so the equality code reads plainly and matches across the codebase. Behaviour must not change.

In CreateNewIndustryItem, equals(Object obj) checks for reference identity first. It then returns false unless obj is a CreateNewIndustryItem. Otherwise it casts and compares id and searchTerm with Intrinsics.areEqual. That matches hashCode, which mixes the same two fields. The logic is fine; only the parameter name is vague. I'm renaming it to `other` in all four places it appears and leaving the cast variable, the comment and the comparison alone. I'm not reworking equals, for example into a pattern-matching instanceof, because that would go beyond a naming cleanup.

The same rename goes into the sibling classes: Tone, Industry, IndustryItem, ToneItem, PhotoItemModel, PlaceholderItemModel, PhotoContainerItemModel, StrategyInfo and SocialNetworkItemModel. Where constructors still take names like str, i, f or z, those get renamed to match their fields. Since nothing observable changes, the existing equality and hashCode tests should pass untouched. A quick test that two CreateNewIndustryItems with the same id and searchTerm are equal, and differ when either field differs, would pin this down.